On the settings screen a bound email still shows the gray icon instead of the bound one. After binding a phone, the bound-account count is wrong. Unbinding is also allowed in cases where it should be refused with "当前登录方式无法解除绑定". Binding state should display and behave correctly.

When email is bound, the code sets emailIcon to icon_userprofile_email_gray, which is the wrong image for the "已绑定" state. It should use icon_userprofile_email, matching how the phone icon uses icon_userprofile_phone once bound. The bound branch increments boundCount and sets boundFlags[3]. After a successful phone bind, the handler calls refreshBindState() and refreshContactState() without clearing boundCount first. If those refreshes recount bindings through boundCount++, as the email branch suggests, every binding is counted again and boundCount grows too large. So I reset boundCount to 0 just before the refreshes. I still need to check whether other refresh paths need the same reset.

The unbind guard currently refuses only when loginType == 4 AND boundCount == 1. That lets a user remove their only binding under another login type, and lets them unbind under loginType 4 while other bindings exist. I'll switch it to OR, so either condition alone shows the toast. The meaning of loginType 4 is unclear to me, but the message says that login method can't be unbound. Tests should check the email icon once bound, that boundCount is correct after a phone bind, and that the toast appears for each condition on its own.